Converting a draft-3 JSON schema to draft 4 crashes with a NullPointerException when an array schema has no "items" keyword. Omitting "items" is valid in draft 3, so such schemas should convert cleanly, with no items constraint in the draft-4 result.

In the array branch of JsonSchemaDraft3ToDraft4, the converter calls getItems() on the draft-3 array schema and immediately asks whether the result isSingleItems or isArrayItems. When the source schema omits "items", getItems() probably returns null, so the first check dereferences null and the whole conversion fails. The other array properties, such as additionalItems and maxItems, go through helpers like convertAdditionalItems and bigInteger. Those probably already handle absent values, so only the items branch needs attention.

The simplest fix is to test getItems() for null before each type check. When it is null, neither branch runs and schema4.items stays unset, which is the right draft-4 meaning for "no items constraint." I could instead pull getItems() into a local and test it once. That would be tidier, but guarding each condition keeps the existing shape of the branch. A test should convert an array schema with no "items" and assert that there is no exception and that items is null. It should also check that single-item and tuple-item schemas still convert as before.